The image-type helpers in MiscUtilsKt, getImageTypeFromBuffer and getImageTypeFromStream, refer to Glide's image type through an import and type name that do not resolve against Glide's ImageHeaderParser. That blocks the build. It also gets in the way of the parser wrappers that return Glide's nested ImageType. We want both helpers to compile against Glide's real ImageHeaderParser.ImageType and keep their current behaviour. That behaviour is: return UNKNOWN for a null input, walk the parsers in order, and hand back the first type that is not UNKNOWN. Image loading, such as the withdrawal screen's images, depends on this.

Right now both helpers import com.bumptech.glide.load.ImageHeaderParser$ImageType and use that name for return types, locals and the UNKNOWN comparisons. In Glide, ImageType is an enum nested inside ImageHeaderParser. In Java source a nested type is written with a dot after its outer class, so a `$` name like this probably has nothing to bind to. It is unclear why the code is written that way. Either way, it clashes with HeaderParser, whose typeFromBuffer and typeFromStream return ImageHeaderParser.ImageType. The assignments in the loops have to agree with that.

The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType everywhere the type appears. I could import the nested enum directly and write just ImageType. Qualifying it keeps it clear at each use that the type is Glide's, and it matches how HeaderParser spells it. I don't want to touch the control flow. Several things stay as they are:
- the null guards that return UNKNOWN;
- the size-bounded loop over parsers;
- the finally blocks, which call BufferUtils.reset on the buffer (a rewind) or inputStream.reset on the stream, so each parser reads from the start;
- the wrapping of a stream without mark support in PooledBufferedStream.

This only changes type names, so it needs no extra edge-case handling. Still, I want to keep the reset in finally so it runs even when a parser throws. If it didn't, a failed parser would leave the buffer or stream at its read position for the next one. Callers of these two helpers probably declare or receive the same `$` type. I need to search the project for any other reference to that name and switch it to the nested form, or the build will still fail somewhere else.

A test should pin down four things:
- A null buffer and a null stream each give UNKNOWN.
- With a list where the first parser reports UNKNOWN and the second reports a real type, that real type comes back.
- The buffer's position is back at zero after each parser runs.
- A stream without mark support is still read correctly by every parser in turn.